The graffiti (brush tool) screen no longer builds. The app's other editing screens now load and save images through the blankj utilcode helpers. They also use the renamed helpers package and the new top-bar binding, whose save label is now called tvConfirm. This activity still refers to the old image helper, the old ColorListUtil package, the color bean's old selection field, and the old save-label name. It should compile against the current shared code and behave as before: one selected color, the full-resolution image kept for saving, and a "保存" label on the top bar.

GraffitiActivity still imports imaging.ImageUtil and calls ImageUtil.decodeBitmap(graffitiPath) to fill mCurrentBitmap. It also imports ColorListUtil from core.common.app.helper. In onItemClickCallback it toggles a selected field on the color beans, and it sets the save text through itemTopPart.tvSave. The sibling activities have already moved. NineGridActivity and AddTextActivity use ImageUtils.getBitmap, LongMergeActivity and AddTextActivity import core.common.app.helpers.ColorListUtil, and all three set their save label through tvConfirm. So this file is the one still pointing at names the project has dropped.

The fix is a rename pass, not a redesign. ImageUtils.getBitmap(graffitiPath) replaces decodeBitmap, and the comment says this bitmap stays at full resolution because saving draws onto it. I keep that behaviour and leave the background load that sizes a display copy alone. It probably still needs a check that getBitmap does no downsampling. The color toggle moves from selected to checked. It keeps the same order: clear mTmpPosition first, then mark position, so clicking the same item twice still leaves it selected. I assume ColorBean now exposes checked; that is worth confirming in the bean and in the adapter that draws it. The top-bar label moves to tvConfirm, and ivConfirm stays as the click target.

Anything else in the file that touches the old helpers also has to move, including the save path if it uses the old utilities. A test should check three things. First, only one color is checked after a series of clicks, including a repeat click. Second, the paint view gets the tapped color. Third, the loaded bitmap keeps the source image's dimensions.